The offer card view state and several neighbouring model classes each use a different home-grown helper for the same few jobs: lazy values, non-null argument checks and null-safe equality. The names vary from file to file (LazyValue, ArgumentChecks, Equality, NullChecks, ParamChecks, KotlinIntrinsics, Checks), so the code is hard to read and hard to keep consistent. These classes should use the standard Kotlin runtime equivalents instead. Construction, validation order, equals and hashCode must behave exactly as they do now, because list diffing and callers depend on them.

OfferViewModel's constructor reads two lazy resource providers, PermissionDialogViewModelHelper.resourcesLazy and OptinLayoutViewModelHelper.resourcesLazy, both typed as LazyValue. It builds the permission dialog and opt-in layout sub-models from their strings, with the FAB text picked by the mapped opt-in case. Only after those lookups does it run one ArgumentChecks.checkNotNullParameters call over cardTitle, activateProgressingText, activateCompletedText and reversibleActivationText. equals compares every field, using Equality.areEqual for references and != for primitives and enums. Other model classes follow the same pattern but call differently named helpers for the same operations, which is why I want one vocabulary.

The Kotlin runtime already provides these operations: kotlin.Lazy for the lazy holders, Intrinsics.checkNotNullParameter for a single named argument check, and Intrinsics.areEqual for null-safe equality. I'll switch to them and keep the behaviour the same. I could keep a variadic check helper so each class needs only one call, but that would be yet another project-specific name, which is the very problem here. I'll write one checkNotNullParameter call per argument, in the order the old call listed them. The first null argument then still produces the error, and the message still names that parameter.

Placement matters. The comment says the check runs after the resource lookups, so those lookups happen even when validation fails. I'll put the four new calls exactly where the old single call was, after the OptinLayoutViewModel is built and before any field is assigned. Lazy.getValue returns Object, so the casts to ResourceProvider stay. The opt-in case mapping, -1 for a null status and case 1 and case 2 for the two FAB texts, stays as it is.

In equals, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the nullable fields such as cardImageUrl, cardSubtitle and discountData need. I'll keep the fields in the same order. The primitives and enums (toggleState, optInStatus, reversibleActivationViewState) stay on !=, so hashCode and equals still cover the same fields, as the comment requires. I won't touch hashCode.

The same conversion goes through the related classes: CustomerInfo, LodMobileOfferWebServiceOfferBodyParams, LabelModel, RewardLearnMoreViewModel, FullScreenDialogViewModel, and NbsHowDoesItWorksPresenter's viewModelLazy field and its duration-unit check. Each needs the kotlin.Lazy or Intrinsics import. The declared type of resourcesLazy in the two helper classes must also be kotlin.Lazy, otherwise the assignment in OfferViewModel won't compile. I still need to check that, along with any other remaining callers of the old helpers, before deciding whether those helpers can be deleted.

Tests should fix the following. Constructing an OfferViewModel with each of the four required strings null in turn throws, and the message names that parameter. With several required arguments null, the reported name is the first one in declaration order. Passing null for the optional references (cardImageUrl, optInStatus, discountData and the rest) succeeds. Two instances built from identical arguments are equal and have equal hashCodes, given a resource provider that returns stable strings. Instances that differ in a single nullable field, including one null and one non-null, are not equal. For the opt-in mapping, a null optInStatus gives no FAB text, and the redeem-now and scan-unlock texts still map to cases 1 and 2. Similar constructor and equals checks on CustomerInfo and LabelModel would confirm the sibling conversions keep their current behaviour.